Two problems show up when submitting orders. First, the loading dialog is bound to whichever activity was on top when the order manager was constructed, so later loading dialogs can attach to a stale or finished activity instead of the current screen. Second, when the server returns code 100965, the submit-result callback fires twice, so callers handle the same failure twice. The loading dialog should always appear on the activity currently on top, and each submit response should reach the caller exactly once.

Right now the constructor registers on the global event bus, replaces the static payHandler and also builds the static loadingHelper as a LoadingDialog on EDJApp's top activity at that moment. showLoading just calls show on that stored dialog, and dismissLoading dismisses it but keeps the reference. So every later loading dialog reuses the activity captured at construction, which may no longer be in front or may already be gone. In the result handling, the 100965 branch calls callback.onSubmitResult itself and then falls through to the common callback at the end, so callers hear about it twice.

For the dialog, I create it lazily in showLoading: read the current top activity, cancel any existing dialog through cancelLoading, then build a new LoadingDialog only if the top activity is non-null. I keep the existing null check before show, so no top activity simply means no dialog. dismissLoading should also null out loadingHelper, so a dismissed dialog doesn't hang on to its activity and the next call starts clean. cancelLoading probably dismisses or cancels the current helper, but I still need to check that it copes with loadingHelper being null. The constructor comment should then only mention payHandler.

For 100965 I return right after the branch's own callback, which matches how 508, 3 and 4 already leave early, and I update the comment before the common callback to list it. Tests should check that a 100965 response invokes onSubmitResult exactly once with success false, and that showLoading after an activity change attaches the dialog to the new top activity.